The search result activities and the publish screen no longer compile against the shared base classes. Those classes are now generic over a binding type and a view-model type. Their lifecycle hooks and the variable-id method have been renamed, and the shared SearchViewModel has moved out of the app.core package. Bring SearchResultDataActivity and its sibling screens in line so the app builds again and still publishes the search keyword and handles back and search taps as before.

Right now SearchResultDataActivity extends a non-generic SearchResultDataActivityBase. It overrides getToolbarStyle, loadData and setupListeners, and imports SearchViewModel from app.core.viewmodel.shared. That base class, and probably the whole inject layer, now takes a binding type and a view-model type as parameters. The hooks are now called getVariableId, initData and bindListeners, and SearchViewModel lives in app.viewmodel.shared. I'll make the class extend the base with CleanInputBinding and SearchAllResultVM, matching the createViewModel it already has. I'll rename the three overrides while keeping their bodies: getVariableId still returns 7, initData still calls pushKeyword(keyword), and bindListeners still wires backButton to finish. I'm choosing to follow the base's contract rather than add adapter shims, because the sibling activities are moving the same way.

The typed base probably exposes its own viewModel property. That is likely why the local SearchViewModel delegate has to be renamed, and I'll call it searchViewModel to avoid a name clash. pushKeyword keeps skipping null or empty keywords. The same edits apply to the Spe, Qa and All search activities and to IWantPubActivity. In SearchAllResultActivity the adapter selection becomes setSelectedPosition, and the fragment imports move to SearchInfoFragment and SearchArticleFragment. I still need to check whether CleanInputBinding really matches activity_search_result_data. A test should confirm that opening the screen with a keyword sets keywordData, and that an empty keyword leaves it untouched.